In FlutterBannerWidget, the RelativeLayout parameters are in a local named `layoutParams2`. This sits right next to a separate `layoutParams` used for the ad view, which makes the two easy to confuse. The variable should have a name that says what it describes. This is part of a wider readability cleanup, and behaviour must not change.

When the banner loads, the code builds a `relativeLayout` that wraps `mAdView`. The wrapper gets MATCH_PARENT width and height parameters, stored in `layoutParams2`. The ad view gets its own `layoutParams`, and the wrapper is then added to the ConstraintLayout found by `R.id.flutterBannerWidgetLayout`. The numeric suffix hides that one set of parameters belongs to the ad and the other to its container. That invites mistakes when someone edits sizing later.

I'll rename it to `wrapperLayoutParams` and update the one place it is used, the `layout.addView` call. I'm keeping `layoutParams` for the ad view as it is, so the change stays small. I'm also not inlining the construction into `addView`, because a named variable documents intent better. The rename is purely local, so it needs no new test. A compile plus a quick check that the banner still fills its container is enough. Similar naming and redundant-variable tidy-ups are happening in other adapter and manager classes alongside this.